The operator-mismatch dialog in the phone-number input dialog does not do what users expect. Today both of its buttons continue with the number. Pressing Cancel should not carry the user on; it should only close the dialog. The dialog now answers in three ways: cancel, OK with "don't ask again" ticked, or OK without it. Only OK with the box ticked should remember the number so the warning is skipped next time. OK without the tick should continue once and still warn later. Contacts saved from this dialog should also use the contact's display name.

Right now `InputPhoneNumberDialog` registers a listener through `dialog.setOperatorAction`. It treats `OperatorAction.Confirm` as "save the skip phone and continue" and `OperatorAction.Cancel` as "continue without saving". So Cancel never stops the flow. It only stops the number from being remembered, which is the opposite of what a cancel button suggests. The dialog's answers now come as `Cancel`, `OkChecked` and `OkUnchecked`, all on `OperatorAction`. I need to map them so that OK-checked calls `rechargePostViewModel.saveSkipPhone(phoneNumber)` and then the callback, OK-unchecked calls only the callback, and Cancel falls into the `else` branch and does nothing. The `else` branch also absorbs `InitialState` and anything else that might arrive, so unexpected values never push the user forward.

I keep the `when` shape rather than adding a boolean for the checkbox, because the dialog reports a single action and the three cases already say everything. I also rewrite the comment above it so it no longer describes Confirm and Cancel both continuing. The listener is now a property, so I assign `dialog.operatorAction` instead of calling a setter.

Several other touches in this file follow from API changes elsewhere. `contact.name` becomes `contact.displayName` in the `BillInfoRequest` sent by `saveBillInfo`. The own-number guard around it stays as it is. `PkEdittextView` exposes `viewText` and `editView` as read-only properties, so writing the number in `setPhone` goes through `setViewText`. Reading `etNumber.viewText` in the error observer is unchanged. `showKeyboard` is now called with the context as its first argument. `ToastUtils.showToast` takes `requireContext()` instead of the fragment. That is fine inside a `viewLifecycleOwner` observer, since it only fires while the view exists. I still need to look at the other callers of these helpers so the whole module compiles against the new signatures.

A test should pin down the three answers separately. OK-checked saves the number to the skip list and invokes the callback exactly once with it. OK-unchecked invokes the callback without saving. Cancel does neither. A second check is worth having: after an OK-unchecked answer the same number still triggers the dialog next time, while after OK-checked it does not.